RecordHelper no longer builds against the updated recording and conversion APIs. The config setter for the mute state and the way a VideoConvertHandler conversion is kicked off have changed names. The helper needs to follow them so it compiles again and still passes the muted setting and starts background conversion with progress reporting.

RecordHelper fills the recording config from RecorderConfig2. It sets the audio source, then the muted flag through setMuted, then the effect's filter type. In convertInBackground it creates a VideoConvertHandler with the list and attaches a ConvertProgressListener through setListener. That listener's onProgress broadcasts an "action_record_end_process_progress" intent. Both calls now target methods that probably no longer exist. The config exposes setMute, and the handler takes its listener in start, which probably begins the conversion as well. Other call sites, such as SoDynamicLoadingUtils, are being moved to renamed library methods in the same way.

I'm renaming the two calls rather than adding wrapper methods that keep the old names. The value passed in, RecorderConfig2.isMuted(), stays as it is, and so does the listener body. I still need to check whether the old setListener call was followed by a separate start call that would now run twice. A test should confirm that a muted RecorderConfig2 yields a muted config and that starting conversion delivers progress broadcasts.